The song tabs fragment still imports and calls the keyboard/panel switching helpers through the old com.kpswitch package. Other screens are now moving to the cn.dreamtobe.kpswitch library names. The fragment should use that library too, so that the song-name input panel keeps working and the project builds with a single panel-switching dependency.

Right now SongTabsFragment imports KPSwitchFSPanelFrameLayout from com.kpswitch.widget. It looks up R.id.panel_root as that type and then makes two calls. One is com.kpswitch.b.c.a(getActivity(), panel), which probably attaches the keyboard listener to the panel. The other is com.kpswitch.b.a_2.a(panel, inputSongView, songNameInput, listener), using an anonymous com.kpswitch.b.a_2.b_2 whose a(View, boolean) callback moves focus away from or back to the input. Other classes are moving to cn.dreamtobe.kpswitch, to KeyboardUtil, KPSwitchConflictUtil and its nested SwitchClickListener. If this file keeps the old package it will stop compiling, or it will pull in a second copy of the library.

I point the import and both calls at the new classes, KeyboardUtil.a and KPSwitchConflictUtil.a. The anonymous class becomes a KPSwitchConflictUtil.SwitchClickListener. I leave the argument order and the method names a exactly as they are, since LiveChatInputPanel uses the new classes with those same names. I still need to check that the new library has an overload of KPSwitchConflictUtil.a that takes a panel, a trigger view, an EditText and a listener. To test it, open the song input and check that the face/panel trigger toggles the panel and the keyboard, with focus following the shown flag.